InviteErrorListener implements a listener interface with an unclear name, b1.p_2.a_2, and a method c taking b1.s_2. That leaves it out of step with the rest of the networking code, which is moving to Volley's standard error callback. It should plug into Volley requests directly, so invite-request errors still close the progress dialog and show a toast.

Today InviteErrorListener implements b1.p_2.a_2 and overrides c(b1.s_2 error). On error it dismisses earnings.progressDialog and toasts error.getMessage(). The names say nothing about intent. Sibling listeners such as NoOpErrorListener, OfferErrorListener and CallbackHandler are being switched to com.android.volley.Response.ErrorListener and VolleyError. OfferRequest now extends StringRequest. So this class has to accept the same error type, or it won't fit the requests it is passed to.

I'll implement Response.ErrorListener and override onErrorResponse(VolleyError). I'll keep the body as it is. An adapter that wraps the old interface would keep two type systems alive, which makes no sense once StringRequest expects Volley's listener directly. VolleyError can carry a null message. The "" + concatenation already turns that into the text "null", so behaviour there stays the same. Call sites that construct the invite request probably still need a look, to confirm they pass this listener to a Volley request. A test should fire onErrorResponse and assert that the dialog is dismissed and the toast text matches the error message.